The app needs to show and change a user's MyMail consent, but the dynamic UI data layer has no way to do either. It should be able to fetch the MyMail consent state from the device consent backend. That state can be complete, an opt-in prompt with its dialog and buttons, or unknown. It should also be able to post the user's choice to the URL the backend provides. Several device and country calls also need to accept missing values, such as no push token or no SIM country, without failing to compile or send.

The repository already covers advertisement consent and terms and conditions, but it has nothing for MyMail consent. The REST interface gains a GET on "Device/myMailConsent" that returns an ApiMyMailConsentResponse. It also gains a POST to a caller-supplied URL that takes a header map and a body. The mapper now turns ApiMyMailConsentResponse into SuccessResponse.MyMailConsentResponse, with Complete, Opt and Unknown variants. The missing piece is the repository: it has to build headers, call those endpoints and expose domain responses.

For reading, I wrap the call in withOptionalAuthenticatedUser, the way determineAppCountry and the device calls here do, so it still works without a signed-in user. I run the result through transformToDomainResponse. The success side maps with toSuccessResponse and casts to MyMailConsentResponse, and the error side collapses to Unit. The cast does throw if the backend ever sends a different success type. That matches how the command side-effect closure treats its success body, and I'd rather fail loudly than invent a fallback. For writing, I use withAuthenticatedUser, because changing a person's consent should require a signed-in user. I pass url, headers and body straight through to restApi.updateMyMailConsent. The body is a Map<String, Boolean>, and the Java-facing interface declares Map<String, Object>, so it can be passed through unchanged.

The other half is nullability, which is forced by neighbouring code. DeviceRegistrationStateRepoImpl now types its request lambda as suspend (String?, PrivacyConsentSetting?), and the bound-reference closure for registerDeviceWithNotificationToken invokes it with nullable arguments. So pushToken must become String? here. The command side-effect closure already holds a CommandHttpMethod? and takes an AccessToken?, so submitCommandSideEffect and submitCommandAction take a nullable method, and the closure resolves it. determineAppCountry also takes a nullable simCountry and locale, since a device may report neither. The DynamicUIRepo interface must change in step, adding the two new methods and the nullable parameters.

While touching device registration, I rename the named arguments on the request parameter classes. ApiPutDeviceRequestParams, ApiPatchDeviceRequestParams and ApiPutDevicePrivacySettingsRequestParams now use pushNotificationToken and privacyConsentSettings. The new names probably track the field names in those classes' serialized form, so I still need to confirm the classes themselves are renamed. Their token field must also be nullable, so that a null push token is sent as null and not rejected. The noOp import moves to a path through NoOpKt. That form is unclear to me, so I'll check that it resolves wherever noOp is used in this file.

On edge cases, an unauthenticated read passes a null token into headersProvider.getHeaders, as the other optional calls already do. For an update with no signed-in user, the behaviour is whatever withAuthenticatedUser decides, and I don't add my own handling. The patch-token path still changes only the push token and leaves consent settings untouched on the server. The comment there still holds true.

Tests should pin down several things. A fetched ApiOpt becomes an Opt with its introduction, info dialog and both buttons intact. ApiComplete keeps its type, and ApiUnknown maps to Unknown. An error response becomes an error carrying Unit. The update forwards the exact url, headers and body and goes through the authenticated wrapper. Registering with a null push token and a null consent setting produces params with null fields and still returns the mapped DeviceResponse. The patch and privacy-settings calls must populate the renamed fields.